The wallpaper home screen test checks that the unlock badge sits inside the preview image, but nothing checks that the preview actually shows the wallpaper picture. A row can keep showing its gradient placeholder and the test still passes. It should fail unless the row's preview ends up displaying the image loaded from the backend.

In WallpaperHomeFragmentTest, when the detail activity is ThemeWallpaperDetailActivity, the test waits for the first row's view holder. It then looks up previewIV as a plain View and the unlock_wallpaper_icon badge, and asserts that the badge lies within the preview's top and bottom and shares its right edge. Then it taps the row. The preview content is never inspected, so a broken image load goes unnoticed as long as the layout is right.

I look up previewIV as an ImageView so I can read its drawable. Loading is asynchronous, so I first waitFor the drawable to stop being a GradientDrawable, which is probably the placeholder, rather than asserting right away. After that I assert it is a BitmapDrawable or a TransitionDrawable. The second case covers a crossfade wrapping the loaded bitmap, since the image loader probably uses one. These need the graphics drawable imports and ImageView. The badge-position check and the tap flow stay as they are.